The InputStream-based parseFrom and parseDelimitedFrom entry points on ParamsHolder delegate to helpers with unclear names (BZMSOI, rimXvV4x, nI6MS, Fd5jH75). That makes it hard to tell what each call does or to check it against the protobuf-lite base class. They should call the standard, readable GeneratedMessageLite parsing helpers, and their behaviour should stay the same.

Today each of the four stream overloads passes DEFAULT_INSTANCE and the stream, plus the ExtensionRegistryLite where there is one, to a static helper with an unclear name. The argument shapes match GeneratedMessageLite's protected parseFrom and parseDelimitedFrom helpers. So the fix is to call those by their real names: the two parseFrom overloads go to parseFrom, and the two parseDelimitedFrom overloads go to parseDelimitedFrom. I am keeping the delimited and non-delimited split exactly as it is, because mixing them up would silently change how the stream is framed. I also need to check that the base class really exposes these overloads with these signatures, and that the other parseFrom variants, such as the byte[] one, already use readable names.

The same kind of cleanup runs through the project. VipActivity gets ImmersionBar and Glide calls with readable names, so this class should follow that convention. Whatever declared the odd helper names should be checked so nothing else still depends on them. A test should round-trip a ParamsHolder through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, both with and without an extension registry.